XwApplication's onCreate and onConfigurationChanged each store the main-process check in a one-off local with the confusing name notaPP before testing it. The check should read directly as "not the app process" so it is easy to follow. Behaviour must not change.

Today both XwApplication.onCreate and onConfigurationChanged assign !AppUtils.isAppProcess(this) to a boolean called notaPP. They then branch on it, logging a "notAppProcess" message under the "xwsdk" tag and returning early. The variable is used only once, and its odd casing makes it look like it means something other than "not app process". I will inline the negated call straight into the if condition in both methods. The log text, the early return and the super calls stay as they are. I am not pulling the check into a shared helper, because each method logs its own message and the saving would be small.

This is part of a wider cleanup of single-use locals and needless StringBuilder chains in other classes. The edge cases are unchanged: isAppProcess is still called exactly once per invocation, before any SDK setup. A test should probably confirm that a non-main process still returns early and that the main process still runs the setup.